In LoanPromptDialog.setupDialog, the local variables holding the dialog's window and its layout parameters have awkward "local"-prefixed names. They should read as plain, conventional names so the sizing code is easier to follow. The dialog's behaviour must stay exactly as it is.

Today setupDialog takes the dialog's Window into localWindow and its WindowManager.LayoutParams into localLayoutParams. It sets the width to 90% of the screen's pixel width and writes the parameters back. The "local" prefix adds nothing, because they are obviously locals. So I rename them to window and layoutParams. This is a pure rename: the width calculation, the inline comment, the setAttributes call, the MobclickAgent event and the fromHome branch stay untouched.

The names only need to change at their uses inside this method, and they are scoped there, so nothing else in the file or project is affected. I keep the redundant double int cast in the width expression rather than tidying it, so the change stays a rename with no chance of altering rounding. No new test is needed. Any existing check on dialog width should keep passing, and the 1080 px to 972 comment still holds.